The view binding classes for the deposit address shoot layout and the desktop market widgets reach child view ids through R.ResIds and look views up through a helper class imported from s5.a_2. Neither name is the usual one. The project's resource ids and the AndroidX ViewBinding library are the normal way to do both. These binding classes should use the standard resource id class and the standard AndroidX lookup helper. They must still report the same missing view and bind the same children in the same order. Then they read like ordinary binding code and don't depend on an unclear helper.

Right now `LayoutDepositAddressShootBinding.bind` walks a nested chain of twelve lookups. For each one it first sets `missingId` to the child's id and then calls `a_2.findChildViewById(view, id)`. A null result stops the chain, so only the first absent view ends up in the error. The root is cast only after every child has been found. The ids are read from `R.ResIds`, and the lookup comes from `s5.a_2`. I can't tell what either name means from reading them, and `a_2` tells a reader nothing about what it does.

The need is consistency with the standard resource and binding APIs. Android resource ids for views belong under `R.id`, and AndroidX ViewBinding already provides `ViewBindings.findChildViewById`, which does exactly this job. I still need to check that `s5.a_2.findChildViewById` behaves the same way: a search under the given root that returns null when nothing matches. I'm fairly sure it does, because every call site treats null as "missing" and uses the result as a view. I also need to confirm that `R.id` contains every name used here. Those are shoot_bottom_part, shoot_img_currency, shoot_img_qrcode, shoot_layout_currency, shoot_layout_notes, shoot_tag_title, shoot_tag_value, shoot_tv_address, shoot_tv_chain, shoot_tv_currency, shoot_tv_currency_name and shoot_tv_notes.

I'm keeping the change to a mechanical swap and leaving the control flow alone. I could flatten the nested ifs into the labeled-block style that `FinEarnCurrencyModeItemBinding` already uses, but that would mix a restructure into a rename. It would also make it harder to check that the lookup order, and therefore which id gets reported, stays the same. I'm also keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts aren't strictly needed, but they do no harm and leaving them keeps the edit small.

This isn't limited to one file. `LayoutDesktopMarketWidgetListItemBinding` has six lookups that need the same treatment. `LayoutDesktopMarketWidgetBigBinding` has six more, and its root cast happens partway through the chain, which I'm not moving. `FinEarnCurrencyModeItemBinding` needs it too: it assigns `id` and then calls the helper with `rootView`, and its nested sub-item binds stay in place. Other binding classes probably import `s5.a_2` and use `R.ResIds` as well, so I'll search the project for both names and convert every binding class. Once nothing references the old helper or the old id class, I'll check whether they can be removed, but that's a separate decision.

There are a few edge cases, and they are the same as before. If a layout is missing several children, the error still names only the first one in lookup order, as the existing comment says. If the root is the wrong type, the failure in `LayoutDepositAddressShootBinding` still shows up only after every child lookup has succeeded, because the cast stays at the end. Each `missingId` assignment has to move together with its lookup. A mismatch between the two would quietly report the wrong view, so I'll check every pair by eye.

For tests, I'd inflate each layout and assert that `bind` returns non-null fields for every child. Then I'd build a root that's missing a particular child, for example shoot_tag_value, and assert that the thrown message names that id's resource name. That confirms both the lookup helper and the id mapping. Finally, a layout missing two children should report only the earlier one, which pins down the ordering.